In GameApp, the public field named `screen` holds the screen to return to, and HelpInput reads it. A reader can easily confuse it with libgdx's own Game screen state. I want it renamed so its purpose is obvious and the back and close paths in the help screen stay easy to follow. Behaviour must not change.

HelpInput returns from the help screen in two places. One is keyDown on keycode 4 or 131, the BACK and ESCAPE keys. The other is touchUp when rightPanel reports a hit, which also plays the button sound. Both call screen.switchScreen with the GameApp field `screen`. GameScreen.show compares that same field against dialogScreen to decide whether to restart the level, and nulls it when it does not restart. The field name says nothing about that role. It also sits next to the libgdx Game base class, which manages its own current screen, so it invites confusion.

I am renaming the field to previousScreen instead of adding an accessor, because every use is a plain field read or write. The rename touches HelpInput, GameScreen, and whatever code assigns the field before opening help, which I still need to check. Other misleading names in GameApp, such as atlasLoader and loadLimit, get the same treatment. A test should confirm that BACK, ESCAPE and the panel tap still return to the stored screen.